The list adapters choose their row layouts by comparing a news item's type against bare numbers: 0, 1, 2, 3, 4 and 33. Nothing in the code says which content kind each number stands for. Comments like "type 1" or "type 2 is shown as an album" only hint at it, and the same numbers are repeated across several adapters. This makes the layout logic hard to read and easy to get wrong when types are added or changed. I want each type comparison to name the content kind it means, with the layout behaviour left exactly as it is today.

In this adapter, the row-type selection branches on news.getType() twice. Ads map 0 to TYPE_THUMB, and map 1 and 4 to thumb or article rows depending on getImg3 and getPicurl. Regular items map 0 to the index-based thumb/two-image/album mix and 1 and 4 to article rows. They map 2 to album or article depending on img3, 3 to audio and 33 to live, with everything else falling to TYPE_ARTICLE0. Separately, the type badge is hidden when the type is 1. The meaning of each number has to be inferred from which layout it lands on, and the same inference is repeated in NewsListAdapter1, OtherListAdapter, NewsListDayAdapter and AuthorListAdapter.

I'll give the type codes names on the News model: TYPE_VIDEO for 0, TYPE_ARTICLE for 1, TYPE_ALBUM for 2, TYPE_AUDIO for 3, TYPE_LINK for 4 and TYPE_LIVE for 33. Then I'll replace every literal case and comparison with the matching name. Keeping them as compile-time int constants rather than an enum matters. Java switch labels need constants, and getType() returns an int from the model, so an enum would mean converting at every call site and touching parsing code that still needs a look. AuthorListAdapter compares a Diary's type rather than a News type, so it needs a News import. I'm assuming the diary codes share the same numbering. The existing comment saying type 3 is audio supports that, but it's worth confirming.

The values must be exactly the current numbers, or the switches silently reroute rows. Duplicate constant values would also be caught at compile time as duplicate case labels. Some comments still say "type 1" or "type 2"; they stay accurate, though they could later refer to the names. A test should pin the mapping: for each type code, including an unknown one and the ad path, getItemViewType returns the same view type as before, and the badge is hidden only for TYPE_ARTICLE.